The template resolver, which loads look effects, palette colors and sku-set data, still calls its reactive, collection and precondition helpers through short, meaningless names such as wj.i_2.v(...).n0(...).v0().I(), ij.b1_2.e(...), hj.p_2 and a checks.Checks wrapper. Nobody can tell from this code what a pipeline does or which thread it runs on. The class should read and behave as plain RxJava 2 and Guava code, and callers of its public methods should get recognizable Single, Completable and Optional types. This matters because the surrounding classes are being moved onto the same libraries at the same time.

Today the resolver builds its query scheduler with tk.a_2.b(queryExecutor). It loads a look's effects with a chain of opaque calls: wj.i_2.v over the effect ids, then n0 with an EffectLoader, Q with a PlaceholderFilter, v0 and I, all wrapped in Checks.checkNotNull. It then reorders the result with ij.b1_2.e(effectIds).c(...).a(effects). The key function is an enum implementing hj.j_2, whose single method is named a. The palette, sku-set and prepare paths use wj.m_2, wj.a_2 and ij.s_2.a_2 builders in the same way. Each chain probably corresponds to a standard RxJava or Guava operator. The names hide which one, so reading the code means guessing.

The need is readability and consistency with the neighbouring classes. Those are already switching to io.reactivex and com.google.common types: CompositeDisposable, Schedulers.from, ImmutableSet.of, ImmutableList.builder and Preconditions.checkNotNull. If this class keeps the old names, it stays the odd one out. Its public signatures would also leak types that callers cannot easily reason about. My plan is a one-to-one mapping with no change in behaviour. v becomes Observable.fromIterable, n0 becomes flatMap, Q becomes filter, and v0 plus I become toList().blockingGet(). In the prepare chain, u0 and s0 become groupBy and flatMapSingle, using the existing FeatureValueFunction and LayerValueFunction instances. In the palette and sku-set paths, m_2.w and m_2.E become Single.just and Single.fromCallable, a_2.k becomes Completable.fromRunnable, x and z become subscribeOn, and tk.a_2.c() becomes Schedulers.io(). Elsewhere, the hj.j_2 with method a becomes Guava Function with apply, and hj.p_2 becomes Optional. The ordering call becomes Ordering.explicit(...).onResultOf(...).sortedCopy, and the builder's j and g become add and build. GSON.f becomes toJson.

I could wrap the old helpers behind named adapters instead. But that adds a layer and still leaves the odd types in public signatures, so the direct library types are cleaner. Keeping LookNameMapper as a single-constant enum preserves the shared stateless instance. Only its interface and method name change.

There are edge cases to watch. Ordering.explicit throws if an effect's id is missing from effectIds, and also on duplicate ids. I assume the old ordering helper behaved the same way, but I should confirm that before relying on it. toList().blockingGet() never returns null, so the checkNotNull stays only as a guard. The palette path must still return an unmodifiable view after storing the colors back on the palette, and must still return existing colors unchanged. Sku-set operations must stay on the io scheduler. observeSkuSet changes its return type, so SkuSetDao.findById has to return Guava Optional too, and that needs a look.

Other things have to move with this class. EffectLoader, PlaceholderFilter, MakeupPrepareMapper, FeatureValueFunction and LayerValueFunction must implement the RxJava functional interfaces that flatMap, filter, groupBy and flatMapSingle expect. Callers of getLookItemsObservable, syncSkuSets, loadSkuSetIds and loadSkuSets must compile against Single and Completable. The `scheduler` field changes type as well, so anything that uses it needs checking.

Tests should pin down several things. Loaded effects must come back in effectIds order, and placeholders must be filtered out. A palette that already has colors must be emitted as-is. An empty palette must load its colors, store them, and emit an unmodifiable list. The sku-set loaders must subscribe on an io thread. The color-reference pairing must skip references that have no matching item and keep the order of the rest.